In the file-versions bottom sheet, the field that holds the shared `AppUtils` object is named `host`. The helper classes around the sheet, such as the versions callback, also use `host` for the sheet itself, so code reads as `host.host` and `sheet.host.bounceViewStrong(...)`, which is hard to follow and easy to misread. The field should get a name that says what the object is: the logged-in app context that supplies the portal token, localized strings and view animations. The rename should apply everywhere the field is used, and the sheet must behave exactly as it does now.

`FileVersionsSheet` keeps a public `AppUtils` field named `host`, set from the constructor. The sheet uses it for several things. It passes it to `ApiClient.getStrings(...)` for the title, the add-version button, the popup menu titles and the selected-count label. It reads `getPortalToken()` from it to call either `getSharedVersions` or `getFileVersions`. It also calls animation helpers on it: `showViewDelayed`, `hideViewThenRun` and `bounceViewStrong`. So this object is really the user's session plus a bag of UI helpers. It is not a host in the sense of something that contains the sheet.

The naming problem is clearest outside the sheet. `FileVersionsCallback` stores the sheet in its own field called `host`, so building the adapter reads `host.host`. That means "the sheet's AppUtils", but it looks like a typo or a self-reference. The click listeners reach through the sheet too. `FileShareQrListener`, `CancelRefreshListener`, `ClickDelegateListener` and `ShareLongClickListener` write `sheet.host.bounceViewStrong(...)` or `((FileVersionsSheet) callback).host.showSnackbar(...)`. Anyone reading these has to stop and work out which "host" is meant.

I'm renaming the sheet's field, and the matching constructor parameter, to `session`. The main thing it provides the sheet is the portal token, along with strings resolved for that user. There are two other ways to fix this. One is to rename the `host` field in each collaborator, since they use that word for the sheet. That spreads the change across more classes, and it leaves the misleading name on the sheet, which is the class people read first. The other is to make the field private and add a getter. That changes the access pattern everywhere and goes beyond a naming fix. The field stays public, so every current reader still has access and only the identifier changes.

Because the field is public, every outside reference has to move with it or the build breaks. That covers the adapter construction in `FileVersionsCallback` and the `bounceViewStrong` calls in the three click listeners. It also covers the "Not shareable" snackbar in `ShareLongClickListener`, whose text and 1000 duration stay as they are. Inside the sheet I need to catch every `getStrings` call, both portal-token calls, the `showViewDelayed` call when selection clears, the three `hideViewThenRun` calls when selection mode starts, and the `bounceViewStrong` plus selected-count text in `updateSelectionCount`. The collaborators' own `host` fields still refer to the sheet and I'm leaving them alone. The comments in the listeners that talk about the host handling the click are also left as they are. I should also search the rest of the project for any other `.host` access on a `FileVersionsSheet`, including callers of the constructor. Those pass the value by position, so they probably need no edit.

This change must not alter behavior. The same object reaches `VersionAdapter`, the same token goes to the API calls, and the same strings and animation resource IDs are used. The only risk is a missed reference. In Java that shows up as a compile error, not a silent fallback, because there is no other `host` field on the sheet that could be picked up by mistake.

For checks, the build passing is the main proof. Beyond that, a test of the sheet should confirm a few things. The `AppUtils` passed to the constructor is the one handed to `VersionAdapter`. Shared-with-me sheets still add `type=withme` and use the shared endpoint with that object's portal token. Labels still come from `ApiClient.getStrings` for that same object. A quick manual pass through select, share-by-QR, cancel and clear-selection would confirm the listeners still bounce their views and act as before.